The VIP pay page tests prove that an order is made, but not that it is the order for the package the user picked. A wrong package name or price would go unnoticed. The WeChat app-pay path is not tested at all: nobody checks that tapping pay with WeChat selected creates an unpaid order for the chosen package, or that the WeChat app id reaches the pay handler. This matters because buyers could be charged for the wrong plan. Tighten these tests so both paths pin the exact package and amount.

The existing pay test places an order and counts the member orders. It checks that the newest one has status 0 and that the profile is still not a member. It never looks at which package that order is for. If the page sent the wrong priceId, or the server mapped the price badly, the test would still pass. So in that test I assert on the newest record too: packageName "月度会员" and amount 25.0, compared with zero delta because these are exact prices.

WeChat app pay has no test. I open the page with priceId "3", choose "微信支付" and click payBtn. With no WeChat app installed, the SDK sends nothing and the page shows the toast "微信支付暂不可用，请更换其他支付方式". So I wait for that toast instead of for a pay callback. That waiting point is the one fragile edge.

The order should already exist on the server by the time the toast shows, and the app id the SDK uses should be stored. I read WechatPayResultHolder.payAppId and expect "wx0000000000000000", which is probably the test server's app id and needs a look against its setup. Then the newest order, from the test's newestOrder helper, should be "年度会员" at 198.0 with status 0, meaning still unpaid.

Reading a holder that is shared between tests could pick up stale state. That is acceptable here because the value is fixed. I still need to confirm that the test server gives these package names and prices for those price ids.